Across the Kotlin code, the preference helper on activities is still reached through Java-style getter calls such as getPreferenceHelper(). In MainDrawerActivityLambda48's trip-state observer the call sits at every branch. This reads oddly in Kotlin and is out of step with call sites elsewhere in the project that are being moved to property access. The wanted outcome is idiomatic property access everywhere, with the trip, chat and call handling behaving exactly as it does now.

In MainDrawerActivityLambda48 the observer handles the trip outcomes by writing to the preference helper. For the cases labelled 1 and 4, it closes the custom trip-accept dialog, clears isAcceptTrip and calls putIsHaveTrip(true). For case 0, it calls setChatEnabled(0) and setCallEnabled(0), calls putIsHaveTrip(false), clears the chat notification and returns to the map. Every one of these calls goes through getPreferenceHelper(). Nothing is broken. The issue is style and consistency, because other files such as RegisterActivity and MainDrawerActivityLambda41 are getting the same treatment.

I plan to use Kotlin property syntax, mainDrawerActivity.preferenceHelper, and not keep the explicit getter. Kotlin exposes a Java getter as a property, and a Kotlin val is reached the same way, so the call site reads the same whichever form the activity uses. I only touch the preference-helper accesses. Other getter-style calls such as getSupportFragmentManager() stay as they are, which keeps this step narrow. I also leave the order of calls in each branch untouched, which for 1 and 4 is dialog close, flag reset, preference write, then navigation.

The thing to check is that preferenceHelper resolves on MainDrawerActivity, probably through its base activity. If the base class keeps only a method and no property, the build fails, so that needs a look. A test has no new logic to cover. It only needs to confirm that each trip state still writes the same values: isHaveTrip true for 1 and 4, and chat, call and isHaveTrip cleared for 0.